The cart screen's fragment calls its libraries through opaque single-letter methods. It posts events with EventBus.a().d(...), its pull-to-refresh listener overrides a(...), and it ends the refresh spinner with refreshView.f(). This is hard to read and maintain, and it does not match the named APIs of the event bus and pull-to-refresh libraries the rest of the app is moving to. The cart fragment should use those libraries' ordinary named methods. Its behaviour must stay the same: refreshing, the cart count broadcast, and the "go home" action on the error view.

Today the cart fragment talks to its libraries through unclear short names. The error view's home button posts Event.ToMainHome via EventBus.a().d(...). loadCartCount broadcasts the count as a string MessageEvent the same way. The PullToRefreshScrollView's OnRefreshListener overrides a method named a, which calls loadCart and loadCartCount. Both the onResponse and onFailure paths of listCart call refreshView.f() to stop the refresh indicator. These names are probably what the library dependencies no longer provide, so the fragment has to use the standard names: EventBus.getDefault().post(...), onRefresh for the single-direction listener, and onRefreshComplete().

I am keeping this a straight rename, not a wrapper or a refactor. Other classes are getting the same treatment: BaseFragmentActivity uses getDefault().register/unregister, and CateProductListFragment uses onPullDownToRefresh/onPullUpToRefresh plus onRefreshComplete. Matching them keeps the codebase consistent. The order of calls has to stay exactly as it is. onRefreshComplete still runs before dismissProgressDialog in both callbacks. The count is still posted as totalCount + "", because onEventMainThread treats exactly "0" as an empty cart. The RESULT_NO_LOGIN branch still leaves the stored number and the event alone. This fragment uses the single OnRefreshListener, so onRefresh is the right override, not the two-way pair.

Other files in the project still need checking for leftover short-name calls, or they won't compile against the named APIs. A test should check three things. A pull triggers both loads. The spinner clears on both success and failure. A zero-item cart posts the string "0".